Several helper types used by the share screen and its sibling activities carry names that do not match what they do. The sharing helper is called an account manager, the cartoon record passed between screens has a generic "info" name, and the image loader's config type does not say that it configures disk caching. The share screen also hands the image loader a cache host through an indirect accessor. This makes the screens hard to read and easy to misuse. The wanted outcome is consistent, role-accurate type names across all screens that use these types, with no change in behaviour.

The share activity builds a helper it stores as taskManager, typed as AccountManager, although it only drives sharing. It reads a CartoonInfo from the "info" intent extra. It sets up its ImageLoader with an ImageLoaderConfig (cache name "L_cartoon", memory percent 0.25) and passes getImageCacheHost() into init. The same misleading names run through the settings, detail and collect screens. There, an ActivityCore acts as an API client, a CartoonDataLoader acts as a data access object, and the date and pager helpers have names that do not fit their jobs either. Nothing here is broken at runtime. The problem is that a reader cannot tell a type's role from its name.

I am renaming the types themselves rather than adding wrapper classes or aliases. Java has no type aliases, and wrappers would leave two names for one concept. The renames have to land in every screen at once, because each screen exposes static accessors such as getTaskManager and getShareInfo that external listener, thread and handler classes call. Those listener classes, and anything else that imports the old names, probably need the same updates and still need a look. I will keep the field and accessor names as they are for now so the listener call sites only change their types.

The cast in onCreate needs care. The "info" extra is read with getSerializableExtra and cast to the item type, so every sender must put the renamed type. A mismatch would fail at the cast, not at compile time. If any serialized cartoon object is persisted rather than only passed in memory, the renamed class would not deserialize, so I need to check that. The comment about a missing "info" extra leaving shareInfo null stays true. For the loader, I want to pass getSupportFragmentManager() directly. That requires ImageLoader.init to accept a fragment manager, which I still need to confirm. The "p" default of 1 and the cache settings stay the same.

A test should open the share screen with a cartoon item in "info" and confirm that the title and remaining-character count populate. It should also confirm that the image loader initializes with the "L_cartoon" disk cache. It should check that the detail and collect screens still pass the item through to sharing without a class-cast failure.